Submitting feedback from the opinion screen always shows the "提交成功,我们会采取你的宝贵建议" toast and jumps back to the home screen whenever any HTTP reply arrives. This happens even when the server refuses the submission, for example because the token has expired. A network failure does nothing at all. The user is told their feedback was received when it was not. A refused submission should show the server's message and keep the user on the screen, and a network failure should say so.

Separately, after taking a photo, a camera result that has no data Uri should not wipe out the preset output Uri.

Right now `onResponse` in the `addOpinion` callback ignores the reply entirely. It shows the toast and starts `HomeActivity` for any response, and `onFailure` is empty. I want `onResponse` to check `response.body()`. If the body is null, or its `getCode()` differs from `BaseModel.SUCCESS_CODE`, I show a prompt through `DialogUtil.promptDialog` (type 2) and return without navigating. The prompt uses the server's `getMsg()` when there is a body, and otherwise "服务器异常（code）". `onFailure` gets a similar prompt, "网络连接失败，请检查网络". Showing the message in a dialog rather than a toast probably matches how other screens report errors. A null body covers non-2xx replies, where Retrofit probably leaves the body unset. The code comment above the call needs updating to describe the new behaviour.

The camera branch in `onActivityResult` has a related issue. When `data` is non-null but `data.getData()` is null, `cameraUri` is overwritten with null, discarding the Uri preset in `startCamera`. Guarding on `data.getData() != null` keeps the preset. I'm applying the same guard in `UploadActivity`. There I also compare against API 24 with `>=` instead of `>`, and I create the parent directory of the cache file before `createNewFile`.

Tests should pin three things. First, a submission refused after logout shows "token已过期，请重新登录" and the activity is not finishing. Second, a camera result without a data Uri still updates the preview from the preset output. Third, the successful path still shows the thank-you toast.